The portrait capture activity refers to ZXing types and constants through unclear one-letter names such as `m.e` and `BarcodeFormat.d`. Nobody can tell which formats it decodes or which barcodes get the two-line overlay. It also breaks as soon as it is built against the ZXing API with real names. The code should use the library's named types and constants, and its behaviour should not change.

Right now the static initializer fills the raw `decodeFormats` set with four constants from a class called `m`: `e`, `f`, `d` and `g`. Later, the result-point drawing code draws two lines when there are four points and the format equals `BarcodeFormat.d`, or when the format equals `BarcodeFormat.f`. I'll map each letter to its real name. In the set, `m` becomes `ResultMetadataType`, with ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. In the draw check, `d` becomes `UPC_A` and `f` becomes `EAN_13`. The import changes to match. This is a rename only, so I keep the conditional's grouping exactly as it is, parentheses included.

Each letter has to map to the enum value the library really puts at that slot. A wrong mapping would still compile and would quietly change behaviour, so I'm checking each one against the library. A set named `decodeFormats` that holds metadata-type values looks mismatched. I still need to look at how that set is consumed before deciding whether it deserves separate attention. Because the set is raw, the compiler won't flag a type mix-up there. Other files in the project probably use the same letter names and need the same treatment. A test should confirm that an EAN-13 result, and a UPC-A result with four points, each draw two lines.